Screens built on SubviewSplitActivity register their left-hand entries with several different method names: addSubviewTab, addSubview and addTabButton. They do the same thing but read as different operations, which makes each screen harder to follow and to change. I want every split screen to use one consistent naming, so that adding an entry reads the same everywhere and nothing about tab order or behaviour changes.

In this activity the book, video, PPT, audio and dubbing entries each go through addSubviewTab with a tab item from scrollContainer.createTabItem, a localized title and a container. Other SubviewSplitActivity screens register entries with addSubview (AssignHomeworkActivity) or addTabButton (CourseActivity), and they use selectSubview, initSplitLayout and findLayoutView alongside. The base class is being moved to one naming: addTab, selectTab, initLayout and findView. So the work here is a rename at each call site, and the arguments and their order stay exactly the same. I am not adding a wrapper or keeping the old names as aliases. Keeping two names for one operation is the confusion I am trying to remove, and the other screens change in the same pass.

The ordering matters. closeSubview maps the selected index to a container by the order book, video, ppt, audio, dubbing. The dubbing tab is added only when both AppContext.PermissionConfig.hasDubbing and the role's profile.hasDubbing are true, and without it index 4 is never selected. A rename keeps both the order and that condition untouched. I should check that every addTab overload the base class offers matches these argument types, including the tag and callback variants CourseActivity uses. Any other subclass still calling the old names will fail to compile, so a full build is the first check. A useful test opens this screen with and without the dubbing flags and confirms the tab count and that closeSubview returns the right container for each index.